DecodeHandler is meant to drive camera-frame decoding (mode 0) and a self-rescheduling tick (mode 2). It also carries a third mode for media browser callback messages. That mode has nothing to do with decoding, and nothing in the app constructs it. Because of it, the class depends on odd media types (ezpm.i.d, ezpm.j.f, ezpm.i.e) and MediaSessionCompat, and its documentation is confusing. I want DecodeHandler to contain only the behaviour the app actually uses, with the camera and rescheduling paths working exactly as before, so the class is easier to read and build.

The handler picks its behaviour from `mode`, which the constructor sets. The constructor that takes an `ezpm.i.d` sets mode 1 and keeps the browser in `target` as a `WeakReference`. In `handleMessage`, case 1 requires `state` to hold a `WeakReference` to a `Messenger`, and both referents must still be alive. It then reads the message bundle and switches on `message.what`. For what 1 it reads root hints, an item id and a session token, and discards them. For what 3 it reads options and an item list, and if `mediaBrowser.g` is the messenger and `mediaBrowser.e` has an entry for the id, it throws `ClassCastException`. A `BadParcelableException` is swallowed. Apart from that throw, the branch has no observable effect.

The problem is not a defect in this branch. The branch simply does not belong here. It is the callback handler of the media browser library, and the app has no use for it. I still need to search the project for calls to `new DecodeHandler(...)` with a media browser argument. I expect to find none. If so, the constructor and the case are dead weight that tie this class to `ezpm.i.d`, `ezpm.j.f`, `ezpm.i.e`, `Messenger` and `MediaSessionCompat`. Whether those `ezpm` types exist anywhere in the project needs a look. Related cleanup elsewhere drops branches that name types found in no file, and this branch is probably in the same position.

I could split mode 1 into its own handler class, which would keep the logic intact. But nothing would construct that class either, and I would be carrying media-library internals for no caller. So I am deleting the mode 1 constructor and the `case 1` block. In their place I leave a short comment explaining that they were the media library's own handler and that nothing builds it. The imports used only by that path go too: `BadParcelableException`, `Messenger`, `MediaSessionCompat` and `WeakReference`. `Bundle` stays, because the other modes probably still use it; I will confirm that when compiling. I will also trim the class Javadoc so it describes only modes 0 and 2.

There is one edge case. With `case 1` gone, a handler whose `mode` were somehow 1 would fall through to `default`, the rescheduling path, and would no longer be ignored. The remaining constructors only set 0 and 2. However, `mode`'s declaration needs a check: if it can be assigned from outside, I must confirm nothing writes 1 into it. `state` is public, so I should also make sure nobody stores a `WeakReference<Messenger>` in it expecting the old behaviour.

Tests should show that the mode 0 path still decodes frames and hands results to the capture activity as before. They should also show that mode 2 still schedules its next tick after the configured interval, whether or not logging is enabled. Finally, a build of the whole project is the real check that no caller depended on the removed constructor.